When the payment page is opened with any method other than "get", the WebView posts param URL-encoded as a whole. So "a=1&b=2" arrives as "a%3D1%26b%3D2" and the server cannot read the separate form fields. The body should be posted as given, so payment submissions work.

Right now AliPayActivity lowercases method and compares it to "get". For GET it appends param after "?" unchanged. For anything else it calls webView.postUrl with URLEncoder.encode(param, "UTF-8").getBytes(). That escapes the '=' and '&' separators, so a caller who passes an already built form string gets a single garbled token instead of key/value pairs. The GET path already treats param as pre-encoded, so POST should do the same. I'll send param.getBytes("UTF-8") directly rather than try to split and re-encode the fields, since callers already hand over an encoded form string. Once the call goes away, the URLEncoder import is unused. The UnsupportedEncodingException catch is still needed because getBytes(String) declares it.

The comment above the branch describes the old escaping, so it has to change. The same activity in the other module has the identical logic and needs the same fix. A test should check that posting "a=1&b=2" sends exactly those bytes, and that non-ASCII characters are encoded as UTF-8 rather than the platform default. It should also check that the GET URL stays payUrl + "?" + param.